The Instagram followers stats callback duplicates its "mark the follower step done and check whether the refresh is over" logic inline, even though the same logic already exists in a helper. Collapse the duplication so the step completion happens in one place, matching the other stats callbacks.

In StatsInstagramFollowersCallback, the branch that closes the response when the body is unusable repeats the completion logic by hand. It checks refreshStats first and refreshStatsCompetitor second, then calls setFollowerOK and isOver on whichever is set. The class already has a private completeStep that starts the same way. The two copies can drift: if someone changes the order or adds a step in one copy, the other path silently behaves differently and the refresher may never see isOver. So I'll have that branch call completeStep. I'll also move the comment about exactly one refresher being set onto the helper, since it describes the helper's contract.

This is part of a wider pass. The followings, fans, engagement and media callbacks get the same single helper, and the media callbacks rename theirs from notifyFailedOver and notifyMediaFailed to completeStep. Behaviour must not change. When neither refresher is set, nothing happens. The setFollowerOK-before-isOver order is kept. A test should check that an unusable response still marks the follower step OK and triggers isOver exactly once for either refresher type.